Documents whose document type declares entities cannot be serialized reliably. Entity declarations (node type 6) need a node that carries their name, public and system identifiers, notation name, and encoding and version details. The node writers must dispatch these nodes, and the notation and namespace cases, to correctly typed handlers so that serialization does not fail.

NodeWriter's dispatch switch casts each node to a type before calling the matching abstract hook. Type 6 goes to writeEntity as a dom EntityNode. The notation branch goes to writeNotation as a NotationNode, and type 7 goes to writeNamespace as a NamespaceNode. Type-6 nodes are now becoming a new ElementContext subclass that holds the declaration data, so the existing cast probably fails at runtime. The notation and type-7 branches also need their parameter types realigned: dom EntityNode for notations and ProcessingInstructionNode for type 7. These names are unclear, but they match what those branches receive. Adding overloads instead would leave the old casts in place, so I am changing the abstract signatures and the casts together.

In HtmlNodeWriter, the three @Override methods must take the same new parameter types, or they will no longer compile as overrides. The NamespaceNode and NotationNode imports become unused and can go. All three bodies stay empty, so HTML output does not change. Any other NodeWriter subclasses still need a look. A test should serialize a document with entity and notation declarations through HtmlNodeWriter, check that no cast error occurs, and check that nothing is written for those nodes.